When a request map going to the SMS gateway holds a null value, signing fails. The request then goes out with no sign and is rejected. A null field should simply be ignored when building the signature, matching how the JSON body already leaves nulls out.

Right now getSign walks the TreeMap in ascending key order and appends key=value pairs joined by "&", then takes the MD5. It calls next.getValue().toString() with no guard, so any null value throws. Per the existing comment, createRequestmap catches that and returns the map without a sign, and the gateway then rejects the unsigned request. The JSON body drops null fields, so the server's own signature probably covers only the keys that are present. The fix is to skip null entries in the loop. Mapping null to an empty string would sign a pair the body never sends.

The "&" join depends on whether sign is still blank, so skipping a leading null entry still gives no stray separator. Blank strings are not null, so they stay in. The doc comment needs updating to describe the skip. A test should show that {a=1, b=null, c=3} signs the same as {a=1, c=3}, and that a map whose first key is null has no leading "&".